When a step's keys screen is opened from the multi-step tab of an MP request and the device is rotated (or the screen is otherwise recreated), the screen ends up with a second keys page stacked on the one the system restores. After a recreation the keys screen should hold exactly one keys page, the restored one, so the user isn't editing duplicated or hidden pages.

MultiStepKeyActivity's onCreate reads the job, step number and MP feeder id from the intent and always adds a new MPRequestFragmentKeys to frame_multistep. On a recreation the fragment manager already brings back the previous fragment from saved state, so the unconditional add doubles it. I'll return early when savedInstanceState is non-null and let the system restore the page. I prefer this over looking up an existing fragment by id or tag and replacing it, because the restored fragment keeps its own state. The early return skips the rest of onCreate, and the intent extras are still read first. While I'm in the multistep fragment, I'll also close the mCrMS cursor in onDestroy, with a null check, so it doesn't leak as screens come and go.

The test goes in MPRequestActivityTest. It opens the request, fills the outage and moves to tab 1. It adds a step marked not connected and taps that row's keys button. It builds MultiStepKeyActivity from the intent that was started for result, calls setup and recreate through an ActivityController, and asserts that the support fragment manager holds exactly one fragment.